Two channel tests each repeat the same six-step sequence to open a detail screen from a list row. One test does it for a film in the pager, opening the cinema details screen. The other does it for a book in the novel list, opening the novel info screen. Each copy finds the text, climbs to the clickable ancestor, clicks it, checks which screen was started, and builds that screen. The copies will drift apart as more channel tests follow the same pattern. The tests should share one way of doing this so each test reads as "tap this row, expect this screen."

Both tests in the ChannelTest class start from a container view: the pager in one, the root in the other. Each calls find to locate the view showing a given title. It then walks up through getParent until it reaches a view with hasOnClickListeners, calls performClick, and reads the next started Intent from shadowOf on the hosting activity. It asserts that the component class name matches the expected activity. Finally it builds that activity with Robolectric.buildActivity(...).setup(). The only differences between the two copies are the source activity, the container, the text, and the target activity class. Nothing else varies, so the six lines are pure duplication.

I'll pull this into a private static helper in the test class. It takes the starting activity, the root view, the text, and the target Class<? extends Activity>. It returns the set-up activity. Passing the Class object covers both the name assertion, through type.getName(), and the build call, so callers can't get the two out of step. Returning a plain Activity matches what both call sites already declare.

I'm not turning it into a custom matcher or moving it into AppTest. Only this class uses the pattern for now, and a local helper keeps the change small. It can move up later if other test classes need it.

The behaviour stays exactly as it is. If no clickable ancestor exists, the loop still ends up with a ClassCastException or an NPE at the top of the hierarchy, just as before. If nothing is started, getNextStartedActivity still returns null, and the helper's getComponent call throws as the inline version did.

No production code changes. The existing assertions on the author/director text and the name after opening the screen still pin down the outcome. They run unchanged against the returned activity, and that is enough to confirm the refactor keeps both tests meaning the same thing.